ChildEyesDictionaryMapper implements an interface imported under an unclear short name, f.a.d.b_2. This hides what it really is. It should declare plainly that it is an RxJava two-argument combiner, matching the rest of the API layer, so readers and tooling can follow how it plugs into zipped requests.

Right now the mapper implements b_2<ChildEyesDetailData, ChildHealthDic, ChildEyesDictionaryData> from f.a.d. Judging by how its siblings are used alongside zip in HealthDataRepository, that type is probably RxJava's two-argument function interface. The name tells a reader nothing. The related mappers and combiners, such as ChildDictionaryMapper, ChildMedicineDictionaryMapper, RennobexDictionaryMapper, ElderlyDetailsMapper and the login combiners, are all moving to io.reactivex.functions.BiFunction. This one should move with them so the package stays consistent.

I change only the import and the implements clause. The three type arguments and the repository field stay exactly as they are. The existing combining method should already match BiFunction's apply(T1, T2) signature, but I still need to confirm its name and its throws clause compile against the real interface. A test should feed a ChildEyesDetailData and a ChildHealthDic through the zip path in the repository and check that the same ChildEyesDictionaryData comes out.